The periodic activity chart view still imports from short, unclear packages (L9, M9, Oa) and calls a context extension for theme colors. Move it onto the project's proper theme-color helper, day type and calendar packages so it builds against the reorganized modules and stays readable.

Today PeriodicActivityChartView pulls resolveColor from L9, Day from M9 and Calendar2 from Oa. It colors the legend text with context.resolveColor(android.R.attr.textColorPrimary) and the x-axis labels with textColorSecondary. Related code is moving to theme.ThemeColors, app.time.Day and app.calendar.Calendar2. The sibling PeriodicActivitySheet and TitleFadeListener are switching the same way, so this view has to follow or it ends up referring to packages the rest of the code no longer uses.

I swap the imports and call ThemeColors.resolveColor(context, attr) in both places. I keep the same attributes so the legend and axis colors stay as they are. I leave the axis line color on ContextCompat with R.color.divider, since that is a plain color resource and not a theme attribute. Any other use of Day or Calendar2 further down in this file still needs a look, because the sheet now calls Day.DayUtils. A test should render the view under a theme and check that the legend and x-axis text colors match the resolved theme attributes.